The game's singleton accessor is called `GameApp.instance2()`. The name is unclear and does not match the `getInstance()` convention already used elsewhere, for example by `GameHolder.getInstance()`. Every caller in game code and in the tests should reach the app instance through the conventional name, so the code reads consistently and the "2" stops suggesting there is a second instance.

Across the code base, callers fetch the running app with `GameApp.instance2()`. They use it to reach `world`, `assetLoader`, `rewards`, `tracker`, `sound`, `storage` and other fields. Nothing suggests a second instance exists, so the suffix only misleads. `GameHolder` already exposes `getInstance()`, and I want `GameApp` to follow the same naming. This is a pure rename. Behaviour must not change: same object, same fields, same timing. I am not adding a forwarding alias under the old name, because that would leave two spellings in circulation. Instead I rename the method and update every call site in one go, so the compiler flags any I miss.

The rename touches game code such as `CityManager.current()`, `LoadingState.run()`, `MenuController`, `SequenceAction.markFlag` and `Cursor2.stepSize()`, and the tests too. In this test class that means `newCity()` and the three save tests, which grab the app before building, quitting or deleting a city. Other files not reviewed yet may also call the old name, and the build will catch those. No new test is needed. The existing save, sound, start and city-screen tests should still pass unchanged, which confirms the renamed accessor returns the same live instance.